MultiListener no longer compiles against the ad section API. It still implements the older ad-creation callback of PageAdSection and refers to the old ad-unit and listener types. The class needs to implement the current factory interface so page ad sections can keep building ads through it.

MultiListener is a catch-all adapter that implements many callbacks and switches on `kind`. One of them is PageAdSection.AdCreator, whose createAdapter method hands off to AdPlacementController.createAdAdapter. The ad section API has since moved on. The interface is now PageAdSection.AdFactory and its method is createAd. The ad unit type now lives on AdConfigLoader (AdConfigLoader.AdUnit, which other code already passes around), and the composite listener now sits under AdListener2. So the implements clause and the override signature are both stale. They need to match the new names, or the @Override stops compiling.

I only want to rename things to fit. The body stays the same and still forwards the same four arguments to AdPlacementController.createAdAdapter, which probably already accepts the new parameter types. That is worth confirming. I am not adding a separate adapter class, because every other callback here follows the same one-class pattern. A test should check that createAd hands back whatever AdPlacementController.createAdAdapter returns for the same arguments.